The shared utility class in com.ixlalor.opshelf.util holds general shelf helpers: settings reads and writes, permission checks, package comparison and app-usage checks. Yet it is called AnimatableValueParser, which suggests animation parsing and misleads anyone reading the call sites. Its name should describe what it actually does, so the settings activity, main activity, tutorial and quick page code read clearly. Behaviour should stay exactly the same.

In this settings activity the class is used in two places. When leaving, it reads getIntForUser on the settings key with a default of 1 for ShelfApplication.USER_ID, and calls finishAffinity only if the value is explicitly 0. On the SETTINGS intent action it writes putInt("shelf_force_launch", 1) before clearing quickPage. Neither call does anything with animatable values, so the class name is just wrong. I'm renaming the class itself to ShelfHelpers rather than wrapping it in a new facade. A facade would leave two names for the same code and keep the misleading one around.

This is a pure rename. Here that means swapping the import and the two call sites, keeping the same keys, the default of 1 and the user id. MainActivity, TutorialActivity and QuickPage need the same import and call-site changes. Other callers probably exist too, so I still need a project-wide search for any leftover reference, including reflective or string uses. There is no logic to test. The check is that the build compiles and that the force-launch and launch-complete flags keep their current values.